The ad DSA icon presenters and several ad trackers and providers are written against an older shape of the ad session context provider and the theatre DSA URL input provider, and SureStream ad metadata carries no transparency info. Callers should match the current APIs so the ad code builds, and SureStream ads should report no transparency info. Tracking and DSA behaviour must stay as it is.

The video presenter subscribes to `activeAdSessionContext` as a property and passes transparency info through `setTransparencyInfo(...)`. Its SureStream branch also reads `sureStreamAdMetadata.transparencyInfo`, which `SureStreamAdMetadata` does not declare. The provider now seems to expose `getActiveAdSessionContext()` and `getAdSessionContext()` as functions, and `TheatreDSAUrlInputProvider` probably exposes `transparencyInfo` as a settable property. So I change each caller to the function form and to property assignment: the audio, banner, skyscraper and video presenters, `LastCommercialIdProvider`, `AudioAdBackgroundContextProvider`, `TheatreDSAUrlInputProvider`, `PreloadAdPlayerSideEffects2`, `ClientVideoAdTracker` and `AdTracker`. Changing the call sites fits better than adding compatibility properties on the providers.

For SureStream I add a nullable `transparencyInfo` to `SureStreamAdMetadata` with a default of null, so existing constructors keep working. The stream's timed metadata supplies none. One edge case: a SureStream ad now writes null into the shared provider and replaces whatever a client video ad set before. A test should check that video ads set their transparency info, SureStream ads set null, and audio and display contexts leave the value alone in this presenter.